The new-project dialog's cancel button, the re-authentication dialog's cancel button and the edit form's discard button are near-identical renderers kept in separate classes, while the shared action-button renderer handles only the discard case and throws for anything else. One renderer should cover all three, with each button behaving as it does today.

Today the dialog builds its cancel slot with NewProjectCancelButton(onPick, aValue3), a separate class whose variant was split out of ActionButtonRenderer. ActionButtonRenderer now renders only variant 0, the danger-styled discard, and its default branch throws an IllegalStateException. I want variant 1 back in ActionButtonRenderer: a button labelled FormButtonLabels.cancel that runs the callback and is enabled only while the held state is false. I also want the re-auth cancel as the non-throwing fallback. The dialog's cancel callback is an Invocable, so I am widening the $firstSize field and the constructor parameter from NoArgLambda to Invocable. The discard path only passes that value into a remembered callback, so it should still work. I still need to check that StateActions accepts an Invocable.

At the call site I pass (byte) 1 and keep the remember key 646200578, so composition group identity stays the same. The reauth dialog's documentation has to point at kind 2. NewProjectCancelButton and ReauthCancelButton probably go away once their callers move. A test should check three things: cancel is disabled while aValue3 is true, it invokes onPick when tapped, and the discard variant still closes its dialog before cancelling.